The abacus lesson generator builds the wrong step explanations in some cases. When the current lower-bead value is 5 or more and the next value on that rod is also above 5, it still takes the "move the five bead, then move the difference" branch, which gives bad steps. For negative (subtracting) steps of two digits, the count of beads beyond five is wrong, so the hint message is skipped. For negative top-bead numbers of ten or more, the place is named as "ones" instead of "tens". Subtraction lessons should read as correctly as addition ones.

In the step-list builder, the branch for "current lower value at least 5, step value not 5" requires `newNum != 5`. That lets any `newNum` other than 5 through, including values above 5. The split into "move 5, then move the rest" only makes sense when the rod's new value drops below five. So I tighten the condition to `newNum < 5`, and values above 5 fall through to the later branches. I still need to check that those branches handle that case as intended.

In the message builder, the two-digit case takes the leading digit from `stepValue + ""`. For a negative value that string starts with "-", so `parseInt` throws, the empty catch swallows it, and `number` stays at `absStepValue - 5`. That is at least 5, so the extra-beads message is silently skipped. The existing comment even describes this. Using `absStepValue` for the string makes -70 give 2, the same as 70, and I update the comment to say the sign is ignored. The empty catch can stay, since a non-negative integer string always parses.

In the top-number message, `weishu` is chosen with `oldNumber >= 10`, so a negative number such as -20 gets the "ones" label even though the return text is used for it. Comparing `Math.abs(oldNumber)` fixes that, and the sign still picks between the move and return strings. Tests should check that -70 and 70 produce the same bead count, that a negative top number of ten or more yields the tens label, and that a step where the current value is at least 5 and the new value is above 5 no longer produces the two-step move-five sequence.